When I open the member picker from a group chat to add people to a video call that is already running, the list still shows members who are already in the call. Only my own account is left out. People already connected should not be offered as candidates. Showing them is confusing and invites duplicate invitations. This should work the same on every path that builds the candidate list from a group chat. The behaviour for calls started from a chat room or union should not change.

In CreateVideoGroupActivity, three places build the member list when chatGroupName is non-empty. Each one loads the members with VideoMemberHelper.getMembersByChatId(chatGroupName). Then it calls VideoMemberHelper.removeMemberByUserName to drop the current account's user name. Nothing else is filtered out, so members who are already online in the call stay in allMembers and show up as selectable. The activity already holds onlineNames, a string of user names joined with "#". I'll reuse it rather than fetch the call's participants again.

The fix is to apply the same filtering in all three chat-group branches. After removing the current user, if onlineNames is not empty, I split it on "#" and call removeMemberByUserName once for each name. Reusing the existing removal helper keeps the matching the same as the self-removal step, so I don't need a second way of comparing names. I'm leaving the else branch alone for now. It builds members from chat_room_id and union_type, and whether it needs the same filtering still needs a look.

There are some edge cases. An empty or null onlineNames is guarded by TextUtils.isEmpty. Splitting a string with a trailing "#" drops the trailing empty piece in Java. A leading "#" or a doubled "##" would give an empty name, which should match no one. Whether removeMemberByUserName handles a name that isn't in the list without side effects is worth checking. The current user may also appear in onlineNames, and removing them twice should do nothing. A test should start from a chat group with known members and an onlineNames string naming some of them. It should assert that neither those members nor the current user are in the list, and that everyone else remains, on each of the three paths.